The wrong-question book has three problems. After loading more pages, picking another subject or error type does not start paging over, so the next pull-up skips pages. When a filter is changed quickly, a late answer for the old filter can still be added to the new list. On homework errors, a reused row can show another question's points or picture. In the practice screen, if the screen is rebuilt while the second page is showing, the question popup lists the first page's questions. Each screen should show only the data for what it is currently displaying.

In WrongBookActivity, mCurrentPage starts at 1. A pull-down resets it to 1, and a pull-up increments it before each request, so the first load-more asks for page 2. The subject and error-type spinner listeners clear mQuestion and request page 1 directly, but they leave mCurrentPage alone. If I load page 2 and then change the filter, the next pull-up asks for page 3 of the new filter and page 2 never arrives. The fix is to set mCurrentPage to 1 in each of those listener branches, and to update the field's comment so it says a new filter also restarts paging.

Late answers are a separate problem. getData posts through HttpXUtilsManager, and onSuccess adds whatever comes back to the list. If I pick maths and then immediately pick all subjects, the maths page can arrive after the list has been cleared for all subjects and get mixed in. Cancelling the earlier request would depend on what the HTTP helper supports, and that still needs a look. A counter is simpler and covers every case. mListGeneration goes up on every page-1 request, since each one starts the list over. A request for a later page keeps the current value. Each request captures its value, and onSuccess returns early if the value no longer matches. This means a load-more that was in flight when a new filter arrived is also dropped, which is what I want. A pull-down bumps the counter too, so nothing from before the refresh can land after it.

For the row reuse, the adapter handles knowledge points inside the choose-type branch. Probably the completion (homework picture) branch never sets, or never clears, the points text and the picture click target. A recycled view then keeps whatever the previous row had. I will restructure that part so every type sets its own points and its own picture handler.

In PracticeWrongBookActivity, the popup's first load always reads mResources.get(0). The reason is that onPageSelected does not fire for the initial page when the adapter is set. After a rebuild, mCurrentResourcePosition probably comes back as the page the pager restores, so the initial load should read that index instead. I still need to check that the position really is restored before that code runs.

The tests should pin each of these down. The first new test loads 10 rows, pulls up to reach 12, then picks maths (spinner index 2) and at once all subjects (index 0). It scrolls the list by 300, waits for 10 rows again, and pulls up to 12. Reaching 12 rather than something else shows that paging restarted at page 2 and that the maths answer was not appended. Then it switches the wrong-type spinner to index 1. With 3 homework rows showing, it calls getView for position 2 with row 0's view passed as the convertView. The test checks that the points text reads 方程. It also checks that clicking iv_wrong starts an activity with image_path wrongbook/stu1/70.png.

The existing practice test gets an extension. It keeps its ActivityController so it can call recreate. Before rebuilding, it sets the ViewPager to item 1 and idles the main looper. After the rebuild, it waits for the total to read 2 and checks that the first popup row's number is 第2题：. That needs imports for ViewPager and ActivityController.